When an episode is watched partway and left, opening its play dialog again from the episode row should show how far the viewer got. We want this behaviour covered by a test so that resume progress in the episode's play dialog stays correct and does not quietly break.

The series tests already open an episode from its row, start the main player and check that controls in dialogs are reachable. What nothing covers yet is the resume point: after the player is left midway, reopening that episode's play menu should show a resume bar filled to the spot where playback stopped. I want a test that plays the first episode of the harborLights fixture, waits until the player reports a duration above zero, leaves the player using the existing PlayerChoicesTest.leave helper with 250, then uses the row's cover button and the play_menu popup entry.

In the latest dialog the test reads resume_progress_bar and waits for it to reach 25. It has to wait rather than assert once, because the progress is probably filled in asynchronously. The expected 25 rests on how leave and the fixture's duration work together, so I should check that arithmetic before trusting it. If the bar is not ready, the failure message gives the progress value read before the wait began. This is a test only; the app code does not need to change unless the test fails.